The `sp` helper on `Context`, which converts a scaled-pixel size, has a parameter name that reads oddly. We want it renamed to `value` so named-argument calls read naturally and stay consistent. Every caller, including the step campaign adapter's text-size calls, must keep compiling and render the same 12sp sizing.

In `StepCampaignAdapter`, both calls to `changePartOfTextSize` get their size from `context.sp(size = 12)`. One is for the earn amount formatted with `R.string.a101plus_earn_amount`. The other is for the gained amount in `tvStepCampaignStepText`. The helper's parameter is being renamed from `size` to `value`. Because these calls use a named argument, they stop compiling until they use the new name. Passing the argument positionally would also work. I keep it named, though, because `value = 12` still documents what the literal is.

The literal stays 12, so the rendered text size should not change. The rest of the project probably has other named `sp(size = ...)` calls. I still need to search for those and update them the same way, and check whether a matching `dp` helper should follow the same convention. A test only needs to confirm that `sp` returns the same result as before for a given input. Beyond that, the project compiling is the main check.